Several Robolectric room tests each carry their own copy of the steps that open a voice room the way its link does, plus the same view-finding helpers and the same cleanup that leaves the room. The copies have already drifted. The room-card report test does not check that the join request was sent, and it would crash on a started intent with no component. I want one shared way for room tests to join a room, find views and leave afterwards, so every room test checks the same things and new room tests can be written without copying this code.

The room-card report test extends LoggedInApp and defines its own @After leave() that calls RoomActivity.destroyRoom(false). It also has private findText and clickableParent helpers and a private joinRoom. That joinRoom builds a vchat deep link whose goto payload holds a goto_join_room action with the roomId and source "link". It runs DeepLinkActivity, drains started() inside waitFor until a RoomActivity intent appears, asserts that the intent exists, builds RoomActivity from it and idles the main looper for 100 ms. VoiceRoomJobsTest has nearly the same joinRoom. Its copy drains getNextStartedActivity through waitUntil and also asserts that a "/room/behave/join" request naming the roomId was sent. The card test skips that check. RoomExtrasJobsTest repeats the leave() as well.

The cause is plain copy-and-paste across test classes. I will move the common parts into an abstract RoomApp that extends LoggedInApp. RoomApp holds the @After leave(), a protected joinRoom and protected static findText. clickableParent probably belongs there too, because the card test still needs it once its private copy is gone. A helper class would also work. A base class fits better here because joinRoom depends on LoggedInApp's waitFor, started() and requests(), and because the teardown has to run for every room test anyway.

While merging the copies I will take the stricter behaviour from each. The shared joinRoom asserts the join request, which is new for the card test. It skips started intents whose getComponent() is null instead of throwing, and it gives a message when no room screen starts. findText returns null for a null view, so a dialog fragment without a view can be searched without a guard. I will also add joinRoomScreen, which returns the ActivityController, so a test can pause, stop or destroy the screen the way the system does. joinRoom then just calls .get() on that. The shared methods throw InterruptedException, not Exception, which is enough because waitFor is the only blocking call.

Teardown needs care. VoiceRoomJobsTest must also reset GiftPanelState after each test. If it overrides leave() with its own @After, JUnit runs only the overriding method, so the override has to call super.leave() first and then reset the state. Otherwise the room would never be destroyed. The card test and RoomExtrasJobsTest simply drop their leave(). Each subclass then drops the imports that only the removed code used: Uri, ViewGroup, Gson, DeepLinkActivity and Duration. I need to confirm which imports the remaining test bodies still use, such as Robolectric, Intent or TextView in some classes. VoiceRoomJobsTest keeps its waitUntil because other tests in it still call it.

No production code changes, so the test of this work is that the existing room tests behave as before. Job 43 in the card test should still open the seat user's room and report it through ReportRoomActivity or ReportNewChoiceActivity, now with the added join-request assertion. VoiceRoomJobsTest and RoomExtrasJobsTest should pass with the room left after each test. If a later test sees a stale room from an earlier one, teardown did not run.